The Rx subscribers in the personal space, praise list and video detail screens extend a class named `rx.n` and override callbacks named `a_`, `m_` and `a`. Those names hide which method handles items, completion and errors. They should use the readable RxJava names so the code can be understood and maintained.

Right now `LiveRoomInfoSubscriber` extends `rx.n`. It overrides `a_` to cast the value to `LiveRoomInfo` and pass it to `handleLiveInfo`, `m_` as an empty method, and `a(Throwable)` to log the failure and clear the stored room unless the activity is finishing. Going by their bodies, these are RxJava's `Subscriber` with `onNext`, `onCompleted` and `onError`. The unclear names make every subscriber in these screens hard to read. I'm renaming the base class to `rx.Subscriber` and the three overrides to those names, and leaving every body as it is.

A local comment would not be enough, because the same unclear names appear in sibling subscribers: `NewPraiseCountSubscriber`, `PraiseListSubscriber`, `VideoDetailSubscriber`, `VideoCountSubscriber` and the profile and anchor subscribers. They all have to change together. `VideoDetailSubscriber` also calls `adapter.e()`, which becomes `notifyDataSetChanged()`. The other files that reference `rx.n` still need a check. A test should confirm that a live room value reaches `handleLiveInfo`, and that an error still clears the room when the activity is not finishing.